When the onboarding state change fails with a specific error, screens such as the doc-and-selfie success screen have to force-cast the error to the type they expect. A different error type would crash the app. The error type each step can return should be known at compile time, so no cast is needed.

Right now `DocAndSelfieSuccessViewModel` handles `ChangeOnboardingStateUseCase.Result.Error.Specific` by casting `result.changeStateError` to `ChangeStateError.CommonError` and passing its `message` to `DocAndSelfieSuccessEvent.ServerError`. Nothing checks that cast. It only holds because this step happens to return common errors, so any other subtype would throw a `ClassCastException` at runtime. Many other callers use the same pattern, some casting to `UserDataPersonalDetails` or `VerifyMicrocharge`. So the cause is that the result type loses which error family a step can produce.

I could switch to `as?` with a null fallback, but that would quietly drop errors and keep the guessing at each call site. I would rather have the result carry the step's own error type, so `changeStateError.message` compiles directly here and exhaustive `when`s elsewhere need no cast. That means reworking the use case's `Result`, probably its request-to-error mapping, and every caller. I also drop the now-unused `ChangeStateError` import and check that the comments warning about casts still make sense. A test should confirm that a specific common error delivers its message through `ServerError`, followed by `HideLoading`.